The upload parsers use bare numbers such as 414–422 as protocol command IDs. They use them to register listeners, in `switch` cases, and when building outgoing packets. Nothing says which number means PublishPhotoReq, UploadFileReq, TransFileData, CheckBulkReq or their responses, except an occasional comment. The same numbers are copied across several parser classes, so a typo or a protocol renumbering could slip through unnoticed. I want every one of these upload-related commands to be referred to by its protocol name. The values on the wire must stay exactly the same, so the code is readable and stays in step with the protocol definition.

Right now this parser's constructor registers on the main event center for `(short) 417`, 30 and 60. It registers on the upload-file event center for 420, 415, 414 and 422. `update` then switches on `event.getId()` with literal cases 417, 60, 420 and 422. The send paths build packets with `Short.valueOf((short) 416)`, `(short) 419`, `(short) 418` and `(short) 421`. Only the log line "PublishPhotoRes收到了" and a doc comment hint at what 417 is. Everything else is opaque. The same literals appear in SendSocialClassSignPhotoParse, SendChatVoiceParse, PublishPtoParse2 and probably more parsers, so each copy has to be kept right by hand.

The fix is to point every upload-protocol number at a named constant in one protocol-level holder next to `HfProtocol`, ProtoIncPB. The names are CMD_NotifyTransComplete (414), CMD_NotifyTransStatus (415), CMD_PublishPhotoReq (416), CMD_PublishPhotoRes (417), CMD_TransFileData (418), CMD_UploadFileReq (419), CMD_UploadFileRes (420), CMD_CheckBulkReq (421) and CMD_CheckBulkRes (422). I'll read the names off the protobuf message types that already travel with each ID: PublishPhotoReq, UploadFileReq, TransFileData and so on. That way the pairing between command and message body becomes visible where the packet is built.

I could put private static finals at the top of each parser. That would just repeat the duplication at a different level, and the point is one source of truth shared by all the parsers. I'm leaving 30 and 60 as literals here. They aren't part of the upload/publish command family, and naming them belongs to a separate pass. I'll confirm what they are before touching them.

There are some mechanical constraints. The `case` labels need true compile-time constants, so the holder's fields must be `static final` primitives with literal initializers, not computed values. Their type also has to fit both `addEventUpdateListener` and the `Packet`/`UploadFilePacket` constructors, which currently take shorts. I'll check whether those signatures take `short` or `int` and declare the constants to match, so no new casts creep in. The `Short.valueOf(...)` wrapper around 416 only boxes a value that gets unboxed again, so the constant can be passed directly. I'll also check that the constant values fall within the range of whatever type `getId()` returns, or the switch won't compile.

Every other parser using these IDs has to change the same way in the same step, along with the import. Otherwise half the code names the commands and half uses numbers, and a mismatch is harder to spot. I'll search the whole project for each of 414 through 422 used as a command so none are missed.

A test should pin the exact numeric value of every constant to the number it replaces, so any renumbering fails loudly instead of silently breaking server interop. Beyond that, a listener-registration check would help. Construct the parser and dispatch an event with each ID through the matching center. The same handler branches should run as before, and the outgoing packets from the publish, upload, transfer and check paths should carry the same command IDs they did before.